The account-picker screen in the login flow still looks up its layouts, views and dimensions through old helper names. These don't match the by-name resource lookup that the rest of the SDK now uses: the login screen, the float icon and the float web page. Because of this mismatch the view no longer builds against the shared helper. The picker needs to resolve all of its resources at runtime by name, the same way the other screens do, so that the SDK keeps working whatever R class a host app generates. Its behaviour should stay unchanged.

Today this view resolves resources in two different ways. Most lookups go through ResourceUtil.getId with a code-style reference such as "R.id.huo_sdk_tv_username". The root layout goes through ResourceUtil.getIdentifier with the type and name given separately. These lookups cover:
- inflating the huo_sdk_include_choose_account layout,
- finding the five child views,
- inflating the list item layout in the adapter and finding its text view in the ViewHolder,
- reading the horizontal-margin dimension that is written onto the first child's layout params.

The shared helper in com.game.sdk.util has a single name, getResourceId, with two overloads. One takes a type and a name and calls getIdentifier against the context's package. The other takes an "R.type.name" string and splits it on dots. HuoLoginActivity, FloatWebActivity and DefaultFloatView already call it that way. This view still uses the old names, and that is the whole problem.

The fix is to rename every call to getResourceId and leave the argument shapes alone. The three-argument layout call maps onto the (context, type, name) overload, and the "R.…" strings map onto the two-argument one. I could instead add getId and getIdentifier back as aliases on the utility. That would keep two names for one operation, and the next screen would copy whichever it saw first. Switching to real R constants is not an option, because the utility exists precisely so the SDK does not depend on the host's R class.

Some cases need thought:
- The two-argument overload takes parts[1] as the type and parts[2] as the name. All the strings here have exactly three dot-separated parts, and the underscores in the names are harmless.
- A misspelled or missing resource makes getIdentifier return 0. An inflate of 0 fails, and findViewById then returns null, so the setOnClickListener calls that follow would crash. The strings must therefore match the resource names exactly.
- The adapter and ViewHolder use activity while the constructor uses getContext(). Since activity is just getContext() cast to HuoLoginActivity, both resolve against the same package.

I still need to check that this file imports ResourceUtil from com.game.sdk.util. I also need to search the other views and dialogs for leftover getId or getIdentifier calls, which probably exist, and convert them the same way.

A test should inflate this view inside a HuoLoginActivity and check four things:
- the root layout inflates,
- all five views are non-null,
- a list row inflates with its account text view,
- the first child's left and right margins equal the huo_sdk_activity_horizontal_margin dimension.

A small unit test on the utility should also confirm that getResourceId(ctx, "R.id.x") returns the same value as getResourceId(ctx, "id", "x").